The StartApp harness plays the user's taps and stops right after the last one, so anything the app would do a little later never happens. A song started by the last tap is never scrobbled to the local Last.fm server, because scrobbling waits eight seconds of play. The app should keep running for a while after the last tap, as if a user were watching the last screen. The class documentation should also list every tap form start.taps accepts, including "back", instead of suggesting that only plain view id names work.

Today the test method goes through the comma-separated start.taps, calls mScreens.tap on each, and prints the screen and writes target/start-N.png after every tap. Then it returns. Robolectric's main looper only runs delayed messages when told to, so anything posted for later is dropped when the test ends. The scrobble of a playing track is the clear case: it is due after eight seconds, and LastFmServer never prints it.

I will advance the main looper's clock by ten seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). That is longer than the eight-second scrobble delay and keeps the run short. A Thread.sleep would not help, because Robolectric's clock does not move with real time. I also do not want a special "wait" tap, because the user should not have to know about the delay. The scrobble probably goes out on a background thread, so after idling I call Screens.runApp() to let that work and its posted results finish before the method returns. Exactly what runApp drains still needs a look. With no taps at all, the app simply runs on for ten seconds after the start screen, which is harmless.

The javadoc needs rewriting to point at the forms Screens.tap takes: "name", "name#k", "name=TEXT", "long:name", "menu:name" and "back", with "button1" and the like still reaching dialog buttons. It should also say the app runs on for ten seconds. To verify, pass a tap that starts a song and check that LastFmServer prints that track after the last screenshot.